Code that saves and restores stored settings, such as the pie chart's rotation angle and the selected filter, goes through a helper called b_2 whose methods are named B and r. These names say nothing about what the helper does. Calls should read plainly as preference reads and writes, so the code is easier to maintain.

Right now PaneCallbacks saves two values through android.support.v4.media.session.b_2.B. In onChartGestureEnd it stores the pie chart's rotation angle under owner.rotationKey. In onFilterSelected it stores the filter index under owner.filterKey. Elsewhere, b_2.r reads values back with a string fallback. That covers PieChartHolder's rotation angle, which defaults to 225, along with its font sizes and toggles, the calendar month and year, and DateFilterPanel's date and filter keys. So B is a string put and r is a string get with a default. Nothing in the names says so, and the package path suggests something unrelated to preferences.

I'll point every caller at a preferences class whose names say what they do, with putString and getString. I'll keep the same argument order and keep all values as strings, so behaviour stays exactly the same. I'm choosing this over a typed API such as putFloat, because stored values are already strings that callers parse. Changing the storage type would break values users have already saved.

The same swap is needed in PieChartHolder, DashboardCalendarView, DateFilterPanel, DatePickedListener and any other callers. The old helper's body still needs a look to confirm it reads and writes the same store. Tests should check that a written value reads back under the same key, and that a missing key returns the supplied default.